The user-home tab in the main screen only ever shows a single user's home page. A list of user homes is now needed for that tab. The launch flow should be able to open either the list or the single-user page, so users land on the right view.

Right now MainFragment builds its MainTabController with tab key "6" mapped to UserHomeFragment, alongside "0", "2", "4" and "3". I want the list view reachable under "6" and the single-user page kept under its own key. So I map "1" to UserHomeFragment and "6" to UserHomeListFragment. I keep the existing keys rather than inventing a new scheme, because LaunchActivity and the other callers already select tabs by these string ids. As I understand it, LaunchActivity opens "6" when showUserHomeList is set and "1" otherwise, and the controller redirects "1" to "6". I'll note that in a comment here, since the mapping alone doesn't explain it.

That redirect is the part I need to confirm. If MainTabController really turns "1" into "6", the single-user fragment might never be shown. I need to check how the controller resolves "1", and whether the tab bar and navigation ids line up with the new key. A test should pin down which fragment class appears when the main screen is opened with "6" and with "1".